After the root fast-install result comes back, the auto-install-after-download preference is always saved as enabled, even when the result reports failure. The checkbox then shows failure while the stored setting says enabled. The stored preference should match the reported success, so the setting does not quietly turn on when root install failed.

In onActivityResult, when the result code is RESULT_OK, the request code matches and data is non-null, the code reads the "success" extra, defaulting to false. If hideAfterDownloadLayout exists, it writes "checkbox_download_complete_auto_install_enabled" as a hard-coded true. It then sets the checkbox from success and logs "the_root_user_fast_install_" plus success. The hard-coded true is the bug: a failed root check leaves the preference on, probably until the user clears it by hand, and the checkbox disagrees with the stored value.

The fix is to write success itself instead of true. That keeps the stored value and the checkbox in step through one source. A missing extra already falls to false, so the preference ends up disabled in that case. The whole branch still only runs when hideAfterDownloadLayout is non-null. A test should deliver a result with success false and check that the preference reads false. It should deliver success true and check that it reads true.